The Dagger wiring and the mark repository refer to the database store through an unclear type name, b.c.h.a_2, and its calls are just as cryptic. That makes the dependency graph hard to read and to maintain. I want the store factories, module, component and repository to use the real reactive entity-store type and readable calls, with no change in behaviour.

Right now StoreRepositoryFactory keeps a javax.inject.Provider of b.c.h.a_2. Both its constructor and the static create method take a Provider of that same type. The factory stays unscoped, so each get() goes through provideRepository and, per the class comment, wraps the current store in a new MarkDbProvider. The trouble is the name itself. Nothing about b.c.h.a_2 says it is the reactive entity store that StoreModule.provideStore builds. The same vague type also appears in StoreFactory, DaggerActivityComponent, StoreModule and MarkDbProvider.

I'll switch the field and both signatures to KotlinReactiveEntityStore and add the io.requery.reactivex import. I won't add an alias or wrapper type. These generated-style factories have to match the component and the module exactly, so StoreFactory's Factory type, the component's storeProvider field, StoreModule's provide methods and MarkDbProvider's constructor all need the same rename at once, or the graph won't compile. A test should check three things. The component should build. StoreRepositoryFactory.get() should return a MarkDbProvider built on the store from storeProvider. And because the factory is unscoped, it should return a fresh MarkDbProvider on each call.